Clean up two small spots in FloatWindowSpectralOld that are needlessly roundabout. The selection test goes through a throwaway temporary boolean. The visibility-index lookup fetches the visibility array a second time and checks it for null again right after already doing both. Behaviour should stay exactly the same, but the code should read more directly.

In the point-drawing loop I compute a local boolean select from spectrumSelected, hasSelection, pointSelected and hasSelectedObjects, and then copy it straight into oneSelected. The temporary adds nothing, so I will assign the expression to oneSelected directly. The comment explaining the rule stays above it.

In the index mapping, the code calls getVisibilityArray() into array and checks it for null and checks sIdx against its bounds. Inside that guard it then calls getVisibilityArray() again into tempVisibilityArray and repeats the null check. The second call is redundant. It is also slightly wrong in principle: if the array could change between calls, the bounds check would apply to a different array than the one being indexed. Reading array[sIdx] directly ties the index to the array that was bounds-checked. Indices outside the visible list still return -1. A test should pin down that in-range indices return the mapped value, and that out-of-range indices and a null array return -1.